The autoland demo does not fly a proper landing. It gets onto its wheels, but the approach around the HAC, the line-up on final, the flare and the rollout are rough. It is not held to landing safely and rolling to a stop on the runway at both KSC and EDW, from the full approach or from final. The gear assist can lower the gear at the very start of a flight instead of waiting for 1000 ft. Crashes are not scored or counted in the player's stats. With tilt control selected, the tilt does not reach the controls. All of this should work.

Today `stepFlight` takes roll and pitch from `simulation.getAileronInput()` and `getElevatorInput()`, and it reads rudder and speedbrake only when the control mode is DPAD. The tilt listener writes into the same aileron and elevator setters, but those getters pass only the D-pad mode's axes, so accelerometer flying probably gets nothing. I'll have the listener keep its clamped values in static `tiltRoll` and `tiltPitch` on `GLESActivity`. The renderer flies with those in accelerometer mode, and every other mode reads rudder and speedbrake as DPAD does now.

The autopilot is the larger part. `autoRoll` flies `guide.bankCmd` directly. On the HAC that command only corrects the track, so the orbiter lags the circle. I'll add the steady bank for the HAC's radius as a feed-forward: the arctangent of v² over g·r, with r taken from the position relative to the HAC centre less `radiusError`. I'll sign it by the turn direction and fade it out over the last 15 degrees of `hacTurnAngle`, so the roll-out is not abrupt. On final (phase 8 and up) there is nothing damping the swing about the centre line, so the lateral velocity goes into the command. `autoPitch` damps with the rate of the flight path, which is noisy, and flares from 150 ft. I'll damp with the nose's climb rate instead, which stays zero in a steady turn where the body pitch rate does not. I'll compare path angles as real angles and add a bounded integral so the glide slope is held without a standing error. Above 320 kt the target flattens to keep below 350 kt. The flare moves down to 60 ft, with the sink rate easing to 1.5 ft/s. The output is also capped against `normalAcceleration` so the pull-up stays under the 2.5 g the score counts. On the wheels, the nose now comes down at a gentle rate until the nose gear is down, and only then holds -0.2.

The speed assist currently drops its target to zero from phase 10. That changes the speedbrake late and upsets the flare. It will hold 300 kt only above 3000 ft and leave the setting alone below that, still opening fully on weight-on-wheels.

The gear assist tests `altFt`, which is only set by the first simulation step. At the start of a flight it can read low and drop the gear at once. I'll test the world position's height in feet instead. The test should pin this down: the gear stays up during the opening frames and comes down once the height is set to 250.

Nothing currently marks the end of the rollout. In `stepFlight` I'll set `wheelstop` once the orbiter is on its wheels and its horizontal speed is under 0.5 m/s, and record `wheelStopPointZ`. The demo test can then run until the wheels stop and check where the orbiter came to rest. The runway ends 7500 ft either side of its middle.

Crashes: FlightDynamics scores only landings that did not crash, so a crash never reaches `checkLanding`'s upload path. When the flight is live (not alt mode, not a replay) and has crashed with no score, I'll call `Score.computeScore()` there. The existing flow then renders and counts it. I need to confirm that `computeScore` classifies a crash as CRASH. The tests should cover three things. The demo at KSC with the full approach and at EDW from final must finish without a crash, with the gear down, at least a SAFE landing, and stopped on the runway. A forced crash must be scored CRASH and add one outcome to the stats. Since some tests turn the assists off, setup should turn both back on.